The sign-up journey is tested twice. The login tests have their own sign-up case that checks the wizard's pages and the stored session. The wizard tests drive the same form again with their own copy of the steps. The two copies already wait on different things, and the wizard tests also use local dialog polling and write a screenshot as a side effect. I want a single test that owns sign-up through to the profile, one shared way to fill the sign-up form, and a home-wizard test that proves the home offers no commute before the wizard runs.

Today the `signUp()` helper in WizardTest fills the form by hand. It clicks `sign_up`, types the email, the password and its confirmation, clicks `right_layout`, follows to the next activity, and then waits until `ProfileInfoManager.currentSession` is non-null. LoginTest has its own `signUp` helper with the same clicks, plus `signUpStoresTheSessionAndOpensTheNameWizard`. That test checks the onboarding page keys and the "1/3" counter, the hidden cancel button, and `getSessionManager().isLogged()`. So two files drive one flow, and they disagree on what "signed up" means: one waits on a manager's static field, the other on the session manager.

I will make AppDriver own the form filling as `AppDriver.signUp(login, email, password, confirmation)`, so LoginTest's error-path test and WizardTest call the same code. WizardTest's helper then only launches, signs up and follows. The wait moves out of the helper and into the test that cares about it. The sign-up test absorbs LoginTest's assertions: the page keys must read `[firstname, lastname, birthday]`, read through `WizardGuideActivity.ARG_ONBOARDING_PAGES` rather than a string literal, and then it waits for `isLogged()`. I settle on `isLogged()` because it is the condition the login test already used. The static field on ProfileInfoManager is an internal detail, so that import goes away. The test name grows to say it also stores the session, and the javadoc points to job L2 so the two suites cross-reference. LoginTest drops its copy and points to WizardTest.

One ordering point matters. The keys come from the launching intent, so they can be checked before the wait. The page counter and button visibility checks come after the wait, as the existing test already has them. I keep them there so the session is known to exist before the wizard is stepped through.

The two error-dialog tests poll a local `dialogMessage()` with `waitFor` and then compare. I will switch them to `AppDriver.dialogMessage(wizard)`. Because it is called without a separate wait, it probably has to wait for the dialog itself. I need to confirm it does, otherwise the refresh-token case and the wrong Sodexo password case could become flaky. The assertions that nothing opens and the wizard stays alive stay as they are.

The home wizard test is renamed to say it covers the add-favourite-way entry. Before clicking `add_favorite_way`, it asserts that no shown view under `content_frame` carries the `section_transport` string. That pins the premise: an account with no address or transport gets the wizard button, not a commute section. `withText` probably comes from the shared Ui helpers that HomeTest and LoginTest now import statically. I should check that WizardTest has it available and that it ignores hidden views, as HomeTest's old `find` did, or the null check proves little.

Last, `Screenshots.save` in the food wizard test goes. A test writing image files is a side effect with no assertion behind it. The test still checks the saved preferences through the backend. `java.util.List` is needed for the collected keys. After this, the test that must hold is the combined one: sign-up lands on WizardGuideActivity with exactly those three keys, the session becomes logged, and the wizard walks through to the profile.